Callers of getMappedIPChannels() currently have to downcast the first element to VariableDataIPChannel before they can reach getClientIdChannel, getImplementationDataType or the IP send methods. These casts are noisy and can fail at runtime. The collection should be typed so these calls work directly.

Today, in ResultSignalReceptionCallbackImpl, the code writes the result through the client's result IP channel group. It then takes operation.getMappedIPChannels().iterator().next() and casts it to VariableDataIPChannel to get the client-id channel, which feeds generateIPReceiveRead into Rte_InternalClientId. The same cast pattern appears in POperationInstance and SignalReceptionCallback. This is probably because getMappedIPChannels returns a collection of a more general channel type, even though every element here is a VariableDataIPChannel. The fix is to narrow the declared element type of getMappedIPChannels at its source, not to keep casting at each call site. Then the compiler checks the assumption, and the VariableDataIPChannel import becomes unused and can go.

Other implementers and callers of getMappedIPChannels still need a look. Any that add a different channel type would break once the type is narrowed, and those places have to be adjusted to match. The generated code should stay byte-identical, so a test should compare the RTE output for client/server result reception and inter-ECU signal reception with the output from before the refactor. The call sequence stays the same. Only the static typing changes.